The receipt-editing screen reaches the fragment manager through a private-looking `fragmentManager()` helper. It shows the validation error dialog with a nonstandard `showDialog` call. It also configures its request tasks through fields named `callPath` and `paramsList`. The sibling account and sender-address screens, and the shared task code, are being moved to the standard AndroidX API and to clearer task field names. This screen should follow the same conventions so that it compiles against them and reads the same way as its siblings. Behaviour should be unchanged: the same dialogs, the same API paths and the same parameters.

Today EditReceiptActivity gets its FragmentManager from `fragmentManager()` in five places. These are the initial ApiLoadTask with type 2, the prefecture ChoiceDialogFragment, the validation error dialog, and the two EditReceiptCallback tasks, with 0 for postcode lookup and 1 for saving. The error dialog is opened with `showDialog(...)`. Each callback is given its endpoint and form data by assigning `callPath` and `paramsList` before `execute`. The other activities in this set make the same kind of edit. EditAccountActivity and EditSenderAddressActivity switch to `getSupportFragmentManager()`, and the account screen's SelectOrderTypeCallback uses `apiPath` and `params`. ApiTask switches its error dialog to `show(...)`. If this screen keeps the old names, it will probably stop compiling once the task fields are renamed, and it will be the odd one out.

The fix is therefore mechanical. I replace every `fragmentManager()` with `getSupportFragmentManager()`, which is the standard FragmentActivity accessor BaseActivity should inherit. I call `show(getSupportFragmentManager(), "ValidationErrorDialog")` on the error dialog, as ApiTask now does. I set `apiPath` and `params` on both EditReceiptCallback instances. I could keep `fragmentManager()` as a thin alias in BaseActivity, but routing through the real API is clearer, and the other screens are dropping it too. Whether any caller still needs the alias is something to check across the project. The dialog tags "SelectPrefectureDialog" and "ValidationErrorDialog" stay as they are, and so do the APIPath constants POSTCODE and USER_RECEIPT_UPDATE, so lookups by tag and server calls do not change.

A few details need care. `show` on a DialogFragment must behave like the old `showDialog`, so I should confirm the error dialog class is a plain DialogFragment subclass whose `show` is not overridden in a way that differs. The postcode branch still relies on the regex guaranteeing one hyphen before splitting into `post_code1` and `post_code2`. I leave that untouched. The `auto_input` flag is still sent as "1" or "0". The two execute calls pass `new Void[0]` and `new Integer[0]` respectively. I keep those as they are, since the task's generic signature is not part of this rename.

Beyond this file, EditReceiptCallback itself must expose `apiPath` and `params` under those names. Any other screens still using the old names need the same update. A useful check covers three things. Tapping the prefecture button should show a dialog findable under tag "SelectPrefectureDialog". An invalid postcode should produce a dialog tagged "ValidationErrorDialog" carrying the `errorMessages` array. Each callback should post the expected path and parameter list: a lookup of "123-4567" should send "123" and "4567".